FoundFragment carries small leftovers that do nothing: a doubled semicolon after refreshing the coupon list adapter, and a bare getActivity() call in onActivityResult whose result is thrown away. They add noise and lint warnings. The code should be tidied without changing behaviour.

In the refresh path, after setting the adapter on coupon_list again, the call to adapter.notifyDataSetChanged() ends in two semicolons. The second is an empty statement. In onActivityResult, the REQUEST_FOUND_DETAIL case calls getActivity() and discards the result before checking resultCode against Activity.RESULT_OK. That call has no visible effect. It reads like a leftover from an earlier null check or cast. I am dropping both rather than putting the getActivity() call to use, because nothing in the branch needs the activity reference. Only the resultCode check and the chained expert and red packet requests matter there.

The other files in this sweep get similar tidying: redundant casts go away in OrderSteps and ReserveActivity. Here, the refresh logic and the RESULT_OK gate keep their current behaviour. No new test is needed. Existing checks that a detail result with RESULT_OK triggers a reload, and that any other result does not, should still pass.